Stopping a recording while the background read loop is running can crash the app. The loop reads through the shared `audioRecord` field, and another thread may release and clear that field at the same moment. Stopping should end the loop cleanly instead of crashing.

In `startReadThread`, the worker thread sets `status` to `STATUS_START` and then loops while the status stays `STATUS_START`. On each pass it calls `audioRecord.read` on the field directly. Per the field's handling elsewhere, `stop()` runs on another thread, releases the recorder and nulls the field. If that lands between the status check and the read, the loop dereferences null. `status` is also a plain field, so the loop thread may never see the stop at all.

I will make `status` volatile so the stop is seen promptly. The thread will also copy `audioRecord` into a local once at startup and read only from that copy. A read on a recorder that was just released should return an error code instead of throwing. It is still worth checking that the loop's error branch handles that code and exits. I am not adding locking around `stop()`, because a local reference closes the null race with the least change. A test should call stop during active reads and confirm the loop exits without an exception.